View lookups across the app go through intermediate id holders like ViewIds.Ids and ResourceIds instead of the generated R class. This indirection makes it harder to see which resource a view binds to, and it differs from standard Android practice. Lookups should reference R resources directly, with the same views found and the same behaviour as now.

ZomatoPayDetailsCardView binds its tag, title, subtitle and image by calling findViewById with ids taken from ViewIds.Ids (tag, title, subtitle, image). The only purpose of that holder is to point at resource ids, and com.application.zomato.R is already imported. Referring to R.id.tag, R.id.title, R.id.subtitle and R.id.image directly removes a layer of indirection. Once that is done, the ViewIds import is unused and can be dropped. The same switch is happening in other files, such as RestaurantPostViewHolder and the ordering module's ResourceIds users, so this is one step in a broader cleanup. Whether the holders can be deleted afterwards still needs a check for any remaining callers.

Behaviour has to stay exactly as it is. A null tag still goes to setZTagDataWithVisibility. The image lookup stays inside data?.image?.let, which means a recycled card with no image can keep showing its old image. That is existing behaviour, and I am not changing it here. A test should confirm that each R.id lookup resolves to the same view in the layout, so nothing comes back null.